On the account/profile screen, tapping the details or address row opens the password-change screen instead of an editor for those fields. That row should open the account update form for the chosen section, so installers can edit their profile and address from the profile screen.

Today `onClick` in `AccountActivity` builds a single intent to `ChangePassword` for every row. It only varies the `INFO_TYPE_EXTRA` value: 2 for the password row, 0 for details, 4 for address. So the details and address rows land on the password screen. The editing form for those sections is `UpdateAccountActivity`, which reads the same info type to pick its section. I'll choose the target class by view id. `password_detail_layout` keeps `ChangePassword` and every other row goes to `UpdateAccountActivity`. The username and info-type extras stay as they are. A full `when` over targets is also an option, but a conditional keeps the one shared intent and its extras in one place. I'll also update the doc comment.

The test should start from the drawer's profile screen and tap the detail button, then save a changed first name. It then pauses and resumes the profile and waits for the refreshed name. Next it taps the address button and checks that the server detail has both edits.